The static initialisers for the roof block's top and bottom shape tables wrap the four quarter shapes in an explicit array literal at each call. This is noisy and harder to read than it needs to be. Simplify these calls without changing which shapes are built.

Today TOP_SHAPES and BOTTOM_SHAPES are built by calling createStairShapes with a base shape and a new class_265[] holding four quarter shapes: SHAPES[2], [6], [3], [7] for the top and SHAPES[4], [8], [5], [9] for the bottom. The comment above says the array order decides which index bit adds which quarter. That means the only thing that must not change is the order and identity of those four shapes. SHAPE_BY_STATE indexes into the resulting tables, so any reordering would silently give the wrong collision shapes.

I'll pass the four shapes directly as trailing arguments. This works if createStairShapes takes its quarter shapes as a varargs parameter, which I still need to confirm. If it does, Java builds the same array in the same order, so behaviour is unchanged and no other callers need edits. A quick check that both tables hold the same shapes at every index as before would confirm this.